The inspection-object endpoints have no test coverage for several object types. Listing the objects that belong to an inspection group by type has never been exercised for the registers with types 9, 12, 13 and 15, or for groundwater monitoring stations (type 5). For stations there is also no check that the "not in this group" listing includes stations outside the group and leaves out those inside it. I want tests that pin down this behaviour, so that a wrong table join or filter for any of these types fails the build instead of silently returning the wrong objects.

The existing tests in this class cover some object types through `getObjListByGroupIdAndType` and `getObjListNotInspGroupId`. The one just above ends by checking that a record outside the group appears by `adCode` and the grouped one does not. The other types the controller serves are untested. I suspect each type maps to its own table or query branch, so a mistake in one branch would go unnoticed. The task here is test-only. No production code needs to change unless the new tests turn up a real fault.

For the register types I pair each type code with a table name: 9 with BIS_INSP_FSC_RGSTR, 12 with BIS_INSP_WIU_RGSTR, 13 with BIS_INSP_SWHS_RGSTR, and 15 with BIS_INSP_SVWT_AREA_RGSTR. One loop over these pairs avoids four near-identical methods. The table name goes into the assertion message, so a failure names the broken type. For each type I insert two BIS_INSP_ALL_OBJ rows of that PTYPE. The first has ID equal to the group id and points at a placement OBJ_ID. The second has a random ID and points elsewhere. Each OBJ_ID gets a matching row in the register table. The query should then return exactly one row, and its `objId` should equal the placement. That checks the join on OBJ_ID and the filter on the group id. I am inferring from the existing tests that the group id is stored in BIS_INSP_ALL_OBJ.ID, and I still need to confirm this against the mapper.

Groundwater stations work differently. The BIS_INSP_ALL_OBJ row carries the station code in CODE, and the station itself lives in ATT_GRW_BASE, keyed by STCD with an ADCD. I insert two stations in the same county and link only one of them to the group. The "by group" call should return one row whose `stcd` is the linked station and whose `objId` is the placement. That shows the code-based join and that the placement id comes back. The "not in group" call, filtered by the county's `adCode`, should include the other station and exclude the linked one.

Data from other tests may share the database, so I don't assert exact counts on the not-in-group list. I use anyMatch and noneMatch with a page size of 50 instead. The county code is "36" plus a random four-digit number, padded with six zeros. This keeps the area mostly private so the page is unlikely to overflow, though a collision with other data is still possible. For the by-group lists an exact size of one is fine, because the group id is a fresh UUID. I assume the register rows need only ID and OBJ_ID. I should check that their other columns are nullable, and likewise for ATT_GRW_BASE beyond STCD, STNM and ADCD.

Each test creates its own org row with a province-level AD_CODE and RLCODE of 360000000000. It then logs in through the existing `login` helper, because the endpoints probably scope results by the caller's organisation. The response is read through `data(...).get("list")` and cast to a list of maps, so the methods need the unchecked-cast suppression.

The tests should pin down a few things. Each register type returns only the object placed in the requested group. For stations, the row carries `stcd` and `objId`, and the not-in-group listing is the complement within the queried area. If any of these fails, the matching branch in the service or mapper is what needs fixing.